The login screen's code is hard to read and partly misleading. The success callback calls its result `m`. The captcha branch calls its decoded model `user`, even though it holds the captcha image. The presenter's field names do not match the API classes they hold, and the one called `captchaService` is not what fetches the captcha. There is also some redundant boolean and string handling. I want names that say what each value is, with no change to login or captcha behaviour. That lets the next person change the flow without misreading it.

Right now `onSuccess(int tag, Object m)` branches on the request code. For tag 1 it casts `m` to `UserModel` and handles login. For tag 438 it casts `m` to `BaseCodeModel` and stores it in a local called `user`. It warns "获取验证码失败" when that model is null or its message is empty, and otherwise strips the data-URI header and decodes the base64 image. In `LoginPresenter`, the field named `loginService` is a `UserApi` and the one named `captchaService` is a `LoginApi`. Both `login` and `fetchCaptcha` go through the `UserApi` instance. So the name "captchaService" points a reader at the wrong object. Whether the `LoginApi` field is needed at all still needs a look, but I am not changing which API is called here.

I'll rename the parameter to `data` and the captcha local to `captcha`. In the presenter, each field will be named after its type, `userApi` and `loginApi`, because a role-based name is what went wrong. `isYinSi == 1 ? true : false` reduces to the comparison itself. `randomKey+""` becomes plain `randomKey`. The one behavioural difference is that a null key would now pass as null instead of the string "null". `randomKey` is assigned from `RandomCodeUtils.generateRandomCode()` before the captcha is fetched, so it is probably never null by the time login runs. I'd still confirm that the generator cannot return null.

Nothing else should move. The request codes 1 and 438, the null-or-empty check and the toast texts all stay the same. A test should pin these down: the captcha branch warns on a null model and on an empty message, the checkbox is checked exactly when `isYinSi` is 1, and the check key sent with login equals the key used for the captcha request.